The area editors (rotate, expand, copy, move, delete) decide how to behave by comparing a layer's kind against bare integer literals such as 200, 120 and 110. Nothing says what these numbers mean, and the same values are repeated across several classes. That makes the code hard to read and easy to get wrong when a kind is checked in one place and mistyped in another. The wanted outcome is that these checks refer to named layer kinds (image, polygon, polyline and so on). Behaviour must not change.

In the rotate editor, the selection step checks `layerInfo.getLayerKind() == 200` to give image layers their special handling through "GazoDispInfo". After rotating, it checks 120 to recalculate area and the SHUICHO$ length, and 110 to recalculate only KYORI$. The sibling expand, copy and move editors use the same numbers, and the delete editor uses 200. Some of them also use 250 for Exif, 260 in the copy editor, and 280–282 for the GPS layers. Only the comments hint at what any of these numbers stand for. The problem is readability and consistency, not wrong behaviour.

I am pulling these kinds into named constants on `EgnStaticDefine` in `viewer.egn`: `LAYER_KIND_GAZO`, `LAYER_KIND_POLYGON`, `LAYER_KIND_POLYLINE`, `LAYER_KIND_EXIF`, `LAYER_KIND_FUSENSHI`, and the three GPS kinds. I could add a local constant in each editor or a helper method on `EgnLayer`. Neither is as good as one shared static definition. Local constants would still duplicate the values across classes. A helper method would change more call sites and be a larger change than this renaming needs. I am leaving the surrounding logic as it is, including the if/else-if order, so any layer kind not named in a branch still falls through exactly as before.

Each editor class needs the `EgnStaticDefine` import added. The constants must hold the same values the literals did: 200, 120, 110, 250, 260, 280, 281, 282. Any mismatch would silently change which branch runs. Other places in the project that compare layer kinds probably need the same treatment, and I should search for them. A test should pin down that each constant equals its former literal. It should also check that rotating a polygon segment still triggers both the area and perimeter recalculations, and that a polyline segment triggers only the distance recalculation.